Background work that a Robolectric test kicks off, such as loading theme data or contacts, can still be running when the test ends. It then leaks into the next test or the next test class, which makes the suite flaky and order-dependent. Each test should finish only once its background work is done.

Right now LocalVideoTest has a @Before setUp and a stub ContentProvider whose update returns 0, but it has no teardown. Anything the screens under test hand to a background thread can outlive the test method. With Robolectric sharing a process across tests, that stray work can touch the next test's application or main looper, and the result depends on which tests run before it. The same risk applies to the other Robolectric test classes, such as ContactsTest, MusicTest and AppStartTest.

I'll add an @After method to each test class that calls BackgroundWork.awaitDone(). I'm not patching each test body, because the hazard is the same everywhere. It needs the org.junit.After import, and the BackgroundWork import from com.obraren.callshow where the class sits in another package. I still need to confirm that awaitDone returns promptly when nothing is pending and does not hang if a task throws.